The economy calendar fragment uses the EventBus2 wrapper for registering and unregistering, while the rest of the app is being moved onto the standard greenrobot EventBus. The fragment should subscribe through the same bus its events are posted on, or it will stop receiving them.

Right now EconomyCalendarFragmentMain registers itself with EventBus2.getDefault() in initParam and unregisters in onDestroy. Its @Subscribe(threadMode = ThreadMode.MAIN) handler is probably meant to get string events posted elsewhere in the app. Those posters are switching to org.greenrobot.eventbus.EventBus.getDefault(): SignUpActivityMain, LoginViewModel, SettingMoreActivity, LanguageActivity, and others. If this fragment stays on EventBus2, it is likely on a separate bus and stops hearing them. So I swap the import and both getDefault() calls. I leave the register-in-initParam and unregister-in-onDestroy pairing alone, so delivery still continues while the view is gone.

I still need to check that the Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. If they come from the wrapper, the annotations won't be picked up. Any remaining EventBus2 references in files I haven't touched yet need the same change. A test should post one of the strings this fragment handles through EventBus.getDefault() and check that the handler runs on the main thread. It should also check that nothing is delivered after onDestroy.